The camera and off-screen-pointer state in BoardState goes by names that say nothing of its job, such as cameraX2/cameraY2, mainUnit, parent, playerSprite, currentActor, cameraTarget and cameraLocked. The code already needs comments in the level reset to explain what these fields are, and the camera tests have to use the same unclear names. I want these fields renamed to match what they hold: the view's top-left corner, the active and template camera zones, the follow subject, the left and right pointers, and the auto-scroll lock. Behaviour must stay exactly the same.

Today GameScreen reads the view's top-left corner from BoardState.cameraX2 and cameraY2. drawTiles shifts them right by 12 to get the first visible tile column and row. It also subtracts fromFixed of them from each tile's pixel position. drawFrame subtracts them from a sprite's fixed-point position before drawing. When a level changes, the code clears parent, mainUnit, playerSprite, currentActor and cameraTarget, sets cameraLocked to false, and clears targetActor and paused. The comments next to those lines already give the real roles: the camera's subject, the off-screen pointers, and the lock that boss 84's ride puts on scrolling. At a checkpoint, mainUnit is set to getTemplate() so that "the whole map" holds the view. In runScriptedSprites, mainUnit falls back to the template whenever parent is null. So mainUnit is the camera zone in force, and parent looks like a template zone.

The trouble is only in the names. A "2" suffix next to an existing cameraX reads like a duplicate, not the left edge of the view. "parent", "mainUnit" and "currentActor" hide that these are camera zones and pointers. I could add more comments, but the names also show up in BoardState's own removal check (posY against cameraY2), in runScriptedSprites, and in several tests. Comments would not fix those. Renaming the fields where they are declared, and at every use, is the cleaner fix. The other oddly named camera fields in that block, like maxAccelX/Y, cameraDelay, cameraAnchorX, and exitCount/offsetX/menuIndex, probably belong to the follow speed, auto-scroll and shake code. Those uses still need a look so they can be renamed together. The field named cameraY probably holds an angle, not a position, and needs the same check.

This has to stay a pure rename. I must not change any shift, offset or null check. The left and right pointers are easy to mix up when I map currentActor and cameraTarget. CameraTest reads cameraTarget as the pointer shown when an enemy is past the right edge of the view, so it must become the right pointer, and currentActor the left one. targetActor keeps its name because it belongs to the launcher's trigger, not the camera.

Besides GameScreen and BoardState, CameraTest, EffectsTest, PickupTest and LivesTest all use the old names and must switch over. No new test is needed. The existing camera tests already pin down the behaviour: follow, zone hold and auto-scroll, shake, and the pointer that sits at 210 px. They should compile under the new names and pass with the same values.